The summary sync task in the download service uses local variable names that contradict what they hold. The result of executeQueryForDate is stored in a variable called "success", yet a true result means the entry is rescheduled, not that it is done. The dirty flag read from the cursor is called "wasDone". The parsed date is called "jodaDate", though it is a plain Date. Rename these so the names match their meaning, with no change in behaviour, so the next reader does not misread the retry logic.

In SummarySyncTask the call to executeQueryForDate returns a boolean that is kept in "success". In the 2xx/3xx branch, a true value leads to service.scheduleRetry(entry). Only false leads to the up-to-date path, where cached steps are reset if the day is today. The comment already notes that true means "scheduled again" and only false counts as up to date. So "success" reads backwards, and someone skimming would probably assume it inverts the logic. Likewise, the cursor column at index 7 is passed to handler.setWasDirty, yet the local is named "wasDone". "jodaDate" implies a Joda-Time type, but parseDate returns a java.util.Date here.

I am renaming only: "success" becomes "dirty", "wasDone" becomes "wasDirty", and "jodaDate" becomes "day". I considered inverting the boolean to keep a "success"/"upToDate" meaning, with the condition flipped. That would touch control flow in a method whose retry semantics are subtle. A pure rename can't change behaviour, so I prefer it. "dirty" also matches the setWasDirty vocabulary the handler already uses.

All the variables are locals inside the one method, so no other file needs to change. I need to update every use: the declaration, the assignment from executeQueryForDate, the if test, the DateHelper.isToday call, and the handler.setWasDirty argument. The try/cursor structure, the column indexes and the status ranges stay as they are. No new test is strictly needed, but any existing test for this task should still show that a true result reschedules and a false result for today resets the collector's cached steps.